The two pages of MainActivity's pager after the dashboard and tabs pages use the names MainPagerFragment and MainTabsFragment. These names say nothing about what the pages hold: the favourites list and the recent files. Rename them so that readers and tests can tell the pages apart by name alone.

MainActivity builds its view pager from four fragments, in order: DashboardFragment, TabsFragment, MainPagerFragment and MainTabsFragment. It turns off user swiping and keeps all four pages offscreen. The comment on MoreTabFragment already says that MainPagerFragment is the favourites pager. TabTitleStrategy is the kind-28 tab strategy for MainTabsFragment, and FilesJobsTest expects that fragment's PdfListFragment to hold item 7, which is probably the recent list. I am renaming the two classes to FavoritesFragment and RecentFilesFragment instead of only adding comments, because the names show up in imports, test lookups and constructor signatures.

The rename is purely mechanical. Page order and the offscreen limit stay the same. Every reference has to move with it: the MainActivity imports and pages list, the FilesJobsTest imports and find calls, the TabTitleStrategy field, constructor and comment, and the MoreTabFragment comment. I still need a project-wide search for leftovers, for example in layouts or reflection strings. The existing test should keep pinning down that item 5 lands under FavoritesFragment and item 7 under RecentFilesFragment.